Kotlin call sites reach the pdf3 helpers through the class-like wrappers `PdfUtils2.` and `DialogUtilsKt.`. This reads as Java interop rather than idiomatic Kotlin. The helpers should be called directly, with dialog helpers called on the activity. Behaviour must stay exactly the same.

In DocumentActionHandler2 the delete path calls `PdfUtils2.showDeleteDialog(fragment.requireActivity(), document) { ... }`, and the lambda dispatches `DeletePdf` to the view model. The pdf3 file is about to be annotated with `@file:JvmName("PdfUtils2")`. That keeps the `PdfUtils2` facade name for any Java callers, so Kotlin code can drop the qualifier. Here I import `app.pdf3.showDeleteDialog` and call it as `fragment.requireActivity().showDeleteDialog(document) { ... }`. That assumes the function is, or becomes, an extension on the activity type. I still need to check its receiver. The `PdfUtils2` import then goes away, while `PdfUtils` and `showRenameDialog` stay imported.

The early-return branch that dispatches `DeletePdf` without a dialog is left alone. The same conversion is needed in the other callers: the home click handler, viewer, split, filter, print, and so on. The `DialogUtilsKt.` uses there need the same treatment. A test should check that confirming the dialog still dispatches `DeletePdf` with the same context and document, and that it dispatches nothing when the user cancels.